Several methods on the user account manager carry a stray "2" suffix: setUserData2, saveSignInUserCache2, and the internal syncServiceArea2 and notifyLoginSuccess2. Their own debug log lines already print the plain names (for example "syncServiceArea()" and "setUserData(): ..."). So logs and code disagree, and every caller, including sign-up, sign-in, profile screens, the user sync task and test helpers, has to use the odd names. I want these methods to have their plain names: setUserData, saveSignInUserCache, syncServiceArea and notifyLoginSuccess. Behaviour must not change. The goal is simply that the API reads cleanly and matches what the logs say.

Right now the account manager has four methods with a "2" tacked on. The private ones are syncServiceArea2, which syncs service areas and then reports login success, and notifyLoginSuccess2, which clears the manual-logout flag, tracks the user and notifies listeners. The public ones are saveSignInUserCache2, which clears the auth state when the e-mail differs from the cached Cognito e-mail, and setUserData2, which copies a DeviceRegistration into userData. Each already logs itself through AppLog.debugTagged under the unsuffixed name. Why the suffix is there is unclear, and nothing in the bodies depends on it. It just makes call sites and log output disagree.

The fix is a pure rename of all four to syncServiceArea, notifyLoginSuccess, saveSignInUserCache and setUserData. The method bodies stay as they are. Inside the class, I need to update the call sites: the updateUserAppId success and failure callbacks, the status-200 branch that checks hasAppId, and the two paths that call notifyLoginSuccess with getCachedIdentityId() or getUserId(). I could instead keep the suffixed names as deprecated forwarding wrappers. That adds clutter for no gain, because all callers live in this project and can be updated together. So I am doing a straight rename.

The public methods have callers elsewhere, and each one has to follow. VerifyPresenterImpl calls both setUserData2 and saveSignInUserCache2. UsernamePresenterImpl calls setUserData2 in two places. UserActivity, UserSyncTask, FenrirenSignInFragment and IntroActivity call setUserData2, and so do the test helpers TestSupport and AccountUiSupport. The compiler will catch any caller I miss, but anything that looks methods up by name through reflection or string matching would not fail loudly, so that still needs a search. I also need to confirm the class has no existing overload named setUserData(DeviceRegistration) or saveSignInUserCache(String), because that would clash.

I am deliberately leaving some similar-looking names alone. onFailure2 is an overridden callback, so its name probably comes from the callback interface and renaming it would break the override. createUser2 belongs to UserApiClient and is out of scope here. The two private methods have no outside callers to worry about.

Since behaviour must not change, the tests should pin down what the documentation comments promise. saveSignInUserCache with a different e-mail clears the cognitoManager state before storing the new e-mail, while the same e-mail keeps it. That ordering matters in VerifyPresenterImpl, which calls it before setSession. setUserData leaves userData sharing its appIds list with the argument. The login path still ends in notifyLoginSuccess and clears the manual-logout flag. The existing TestSupport.signIn flow, which now calls saveSignInUserCache and then setSession, should still produce a signed-in session. A clean build of the app and the test sources confirms that no reference to the old names is left.